The three button labels in the functions screen singletons set their weight with FontWeight.k(), which is not a recognizable Compose API and leaves the real weight unclear. The labels should use a standard, named Compose font weight, semi-bold, so the code reads plainly and builds against the normal API. They should still share one matching 16 sp weight.

FunctionsScreenSingletons holds three RowScope composable lambdas: the Material 3 demo title, the Cross Border title and the Kum Charter label. Each renders fixed text at 16 sp with fontWeight = FontWeight.k(). That call is unclear. FontWeight in Compose exposes named companion constants like SemiBold and Bold, not single-letter functions. Other places in the feature call FontWeight.c() the same way, and those are being moved to FontWeight.Bold. So the fix here is to use the named constant, FontWeight.SemiBold, for this file. The header comment should say SemiBold too, since it currently cites FontWeight.k().

I set all three lambdas to the same value because the KDoc on kumCharterButtonLabelLambda promises that its size and weight match the two titles. Text, size and receiver type stay as they are. Screenshot or semantics checks could confirm that all three labels render at 16 sp with weight 600 and are identical to each other.